Play Games achievements are being lost. If the player earns one while the device is offline, or while they are not signed in to Play Games, the unlock is thrown away and never reaches Google. Even when a sign-in prompt appears and succeeds, the achievement that triggered it is not unlocked. There is a second problem: a signed-out player is shown the sign-in screen again every time the game resumes. What I want is for earned achievements to be kept until Play Games can be reached and then unlocked. The sign-in screen should only appear when the player does something that needs Play Games.

Right now `unlockAchievement` wraps a single `unlock(achievementId)` call in a runnable and hands it to `signInToGooglePlayGamesAndExecute`. That helper returns at once when `hasInternetConnection()` is false, so an offline unlock simply disappears. When online but not authenticated, it calls `gamesSignInClient.signIn()` and ignores the result, so the runnable never runs even if sign-in succeeds. `signInToPlayGamesSilently` goes through the same helper, which means the "silent" check actually launches the interactive sign-in whenever the player is signed out. It is probably called on each resume, which would explain the repeated prompts.

I'll keep unlock requests in a list on the activity. `unlockAchievement` appends the id and asks the helper to run a flush routine, which unlocks every queued id and clears the list. The silent check also runs that flush before fetching the current player. Any achievements earned offline or while signed out then go through the first time a later resume finds the player authenticated. I'm choosing a queue over retrying the single id inside the callback because the callback only fires when a sign-in path succeeds. Offline requests never reach that point, so the id has to live somewhere until the next chance. The list is guarded by `synchronized`, because the game can call in while Play Games task callbacks run the flush.

The helper gets an `interactive` flag. When it is false and the player is not authenticated, it returns without calling `signIn()`. That gives the silent resume check its intended meaning. The player's own requests, the achievement unlock and the other call that currently passes through the helper, pass true. For the interactive path I'll attach a completion listener to `signIn()`. It updates `_hasPlayGamesSigned` and runs the runnable only when the task succeeded and reports authenticated. Checking `isSuccessful()` first matters, because it keeps `getResult()` from being read on a failed task.

Edge cases. The same id can be queued more than once. That should be harmless, since unlocking an already-unlocked achievement is probably a no-op on Google's side, and the flush clears the whole list anyway. The `unlock` calls run inside the lock, but they only start async work, so holding the lock there is cheap.

Tests should pin down several things. After setup with an account present, the log shows "isAuthenticated" and the player id fetch happens once, then a second time on resume. An achievement unlocked offline shows up as "unlock: ach-offline" after going online and resuming. With no Google account, the sign-in prompt is logged exactly once across an unlock plus a pause and resume. Once an account is added and the game resumes, `gameCircleIsConnected()` turns true and the queued achievement is unlocked.